The tooltip's content box always takes the size set in its layout, so a caller can't make it wider or taller for longer text or a particular screen. Callers need to ask for a specific width and height when showing a tooltip. Existing callers should work as before.

Today, showTooltip(activity, type) checks isTooltipTypeRequiredToShown. If the tooltip is needed, it stores the activity and type through initializeManagerParams and starts TooltipActivity. That activity then reads what it needs back from the manager. The content root, either top or bottom, keeps whatever size its layout declares, and there is no way to send a size along. The smallest fix follows the existing pattern. I'll add an overload that takes a size object with width and height. The old two-argument method will pass null, so current callers don't change. The size is stored next to the type and exposed through a getter, and the activity reads it there, just as it already reads the type. That is simpler than putting extras on the Intent.

The size has to be stored only inside the shown branch. That matches how the existing state is kept after a skipped call. When the size is null, the layout's own size stays. TooltipActivity needs to apply the width and height to the root's layout params before it finds the child views. A test should check three things. A two-argument call leaves the stored size null. A shown call stores the given size. A skipped call keeps the previous size.